Every journey test class, CreateFamilyTest among them, repeats the same block that starts the fake API server before the class, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. The copies are identical and easy to let drift. The tests should get this setup from one shared place, so a new journey test needs no server plumbing of its own.

Right now CreateFamilyTest holds a static ApiServer field. A @BeforeClass method starts the server on port 0 and sets AlbeMexRequest.BASE_URL to the server's baseUrl(), and an @AfterClass method stops it. MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest and HomeBannerTest carry the same block word for word. I am moving that lifecycle into a common base class, chat.albemex.android.JobTest, and each test extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so each test class still gets its own server on a free port.

In CreateFamilyTest this lets me drop the imports of ApiServer, AlbeMexRequest, AfterClass and BeforeClass and import JobTest instead. The test body, including logIn("5550401") and the native graphics mode, stays as it is. I need to check that the base class has no test methods of its own. Otherwise the runner would run them again in every subclass.